The flag supplier classes in the primes package, PrimesFlagSupplier among them, implement and hold a supplier type with unclear, meaningless names (`bv`, `bu`, method `a()`). That makes them hard to read and awkward to pass to code expecting ordinary suppliers. They should be standard Guava suppliers exposing `get()`. The static lookups such as `isEnabled` and `getConfig` must keep behaving as before.

Right now PrimesFlagSupplier implements the raw interface `bv`, keeps a `bv<PrimesFlagProvider>` field, and builds it through `bu.a(...)`. The same `bu.a` name is used both to wrap the delegate and to wrap the `new PrimesFlags()` instance. Probably that is one overload that memoizes and one that wraps a fixed value, but the name doesn't tell a reader which is which. `isEnabled` and `getConfig` go through `INSTANCE.a()` and cast to PrimesFlagProvider. Guava already has these ideas under clear names. I'll implement `com.google.common.base.Supplier` and hold a `Supplier<PrimesFlagProvider>`. The instance gets wrapped with `Suppliers.ofInstance` and the delegate with `Suppliers.memoize`. Memoizing a fixed-instance supplier is redundant but harmless, and it keeps the private constructor honest if another delegate is ever passed in. The override becomes `get()`, and the static helpers call `INSTANCE.get()`.

I'm keeping the raw `implements Supplier` with an `Object` return and the casts. Making it generic would be neater, but it would widen the change beyond a type swap. AnalyticsFlags and the ProtoFlag9/10/15/16 suppliers get the identical treatment. Anything else that calls `a()` on these classes, or relies on them being a `bv`, still needs a look. A test should check that `isEnabled` and `getConfig` still delegate to a PrimesFlags instance, and that repeated `get()` calls return the same provider object.